In the LEFT_RIGHT orientation of the status-coordinates drawing, the area where nodes are placed starts at the wrong horizontal offset whenever the first and last nodes differ in size. The node sitting at the left edge can end up clipped or misaligned. The left inset should fit that node.

For LEFT_RIGHT, StatusCoordinatesDrawer builds nodesArea by shifting drawingArea's left edge by half of firstSize. It narrows the width by half of firstSize plus half of lastSize. The width is right, since both end nodes need half their size trimmed. The shift is not. In this orientation the node that lands at the left end is probably the last one, so its half-size must set the inset. With sizes 20 and 30 and width 400, the width stays 375, but x should move by 15, not 10. When the two sizes are equal the old and new results match, which is likely why this went unnoticed.

The fix is to use lastSize / 2 for the x offset, leave the width formula alone, and correct the comment's worked example. I still need to check that the other orientation cases use the right size for their leading edge. A test should use unequal end sizes, for example 20 and 30 on a width of 400. It should check that nodesArea's x is minX + 15 and its width is 375.